InputInfo carries redundant casts. In the two places where it reads an argument's type code from the custom buffer, the value is already a byte, yet it is cast to byte again before it is passed to ArgType.get. This is noise that static analysis flags and that makes readers wonder whether some conversion is intended. The wanted outcome is clean code with no change in behaviour.

In both places, argTypeCode is declared as a byte. It takes its value from buffCustom.get at an offset built from Offset.VALUE_LEN_SIZE, Offset.TYPE_LEN_SIZE and, in the second case, valPrevLen. Casting it with (byte) before calling ArgType.get therefore does nothing. It can also suggest that the lookup takes a wider type and needs narrowing, which is not the case. I am dropping the cast and passing argTypeCode directly. I am not restructuring how the type code is located, and I am keeping the local variable, because its name and the comments above it explain the offset arithmetic.

The one risk is overload resolution. If ArgType has a get overload taking an int or similar alongside a byte one, removing the cast must still select the byte version. With a byte argument, Java prefers the exact byte match, so the same method is called. It is still worth a quick look at ArgType's signatures. Behaviour is otherwise identical, so the existing tests that decode argument types, such as PclcharVar, PclClob and PclJson, should pass unchanged.